An ad break in a VMAP whose ad is given inline as VASTAdData ends up with no usable ad, so the preroll in a response like vmap-nocontent.xml never gets a linear creative to play. Inline VAST ads in VMAP responses should load and play the same way as ads fetched from an AdTagURI.

Today, when the ad break parser meets a VASTAdData source node, it stores that wrapper element itself as vastNode and hands it to VVVast.vastFromXMLWithAdBreak. The VAST parser probably expects the VAST root element, not its VASTAdData container. So it likely finds no Ad children, and getVast() comes back with no next creative. The stored node is parsed again later in fetchVast, so that path gets the wrong element too. The fix is to descend one level: take the child element of VASTAdData as vastNode and parse that. Both the immediate parse and fetchVast then see the real VAST element.

I walk the children with XMLParser.getChildNodes and keep the last one, which assumes VASTAdData holds a single VAST element. If it holds no element children, vastNode stays null, and I still need to check how vastFromXMLWithAdBreak handles a null node. The test should load vmap-nocontent.xml and assert that the preroll's linear, picked for a 640x360 size, resolves to the ad's m3u8 URL.